The sale-house jobs test class carries several hand-written view-tree walks that do nearly the same thing: one finds a view by its text, one finds the first view of a given class, and one types into a text box by id. There is also a small wrapper that resolves the picker screen's class and a one-use helper that taps a filter and then picks in its popup. The duplication makes the tests harder to read and extend. I want a single way to find a view in a tree, and silent misses in typing turned into clear failures.

Right now the test class walks the view tree in three separate places. `withText` descends through `ViewGroup` children and returns the first `TextView` whose text equals the given string. `withClass` does the same walk but matches on `type.isInstance(root)`. The `type(View, int, String)` overload also recurses, but it doesn't return anything. It calls `setText` on every `EditText` under the root whose id matches and silently does nothing if none match. The only differences between the three are what counts as a match and what happens when one is found. That tells me the walk itself should exist once and take the test as a parameter.

I'll write one `find(View root, Predicate<View> test)` that returns the first view passing the test, depth-first, or null. Each call site then states its own condition inline: `v instanceof GridView`, `v instanceof Button`, an `EditText` with the wanted id, or a `TextView` whose text is "拨打". I considered keeping `withText` and `withClass` as thin wrappers over `find`. I'm not doing that because each has only one or two callers and the lambdas read clearly where they're used. The comment about a grid row carrying a text box's id on a label is still true and still explains why typing must filter on `EditText`. It moves onto `find`.

There is one real behavioural change in `type`. It will now set text only on the first matching `EditText`, not on all of them. If nothing matches, the cast of null followed by `setText` throws. I want that. A typo in an id should fail the test at that point instead of leaving a field empty and failing later somewhere confusing. It's worth a look at the callers to confirm no screen has two `EditText`s sharing an id that both needed filling. The old code would have filled both, and I'd probably expect one per id.

`pickerClass` exists only to wrap `Class.forName` in a try/catch and do an unchecked cast. I'll inline it as `Class.forName(...).asSubclass(Activity.class)`. That gives a checked cast and removes the `@SuppressWarnings`. `pickPhotos` then declares `throws Exception`, so its callers must either declare it too or already do. JUnit test methods commonly declare `throws Exception`, but I need to check each caller of `pickPhotos` and any helper between it and a test method. Inside `pickPhotos` I'll hold the picker's decor view in a local and search it for both the grid and the confirm button. The button lookup stays inside the existing `!picker.isFinishing()` check.

`pickInPopupAfter` has a single use. It just clicks the filter view and calls `pickInPopup`. Writing those two steps directly in the test makes the sequence visible: tap `R.id.jushi`, pick "一室", wait for the "55万" row. The helper was hiding that sequence, not abstracting anything. I'll also add the `java.util.function.Predicate` import. `EditText`, `TextView` and `Button` are still referenced, so their imports stay.

This is a test-only refactor, so the check is that the existing tests behave the same. The photo-picking flow still reaches the "上传成功" toast. The pool filter still leads to the detail intent with id 11 and name "三峡家园". The call dialog's "拨打" button still produces an `ACTION_CALL` to "tel:13900000004". The one place the tests can now fail differently is `type` with no matching box, and that is intended.